In the dual-axis branch of ChartUtil's chart setup, the local variable names are the reverse of what the variables hold. The variable called axis0 holds the axis labelled yLabel[1] and is installed at range-axis index 1. The one called axis1 holds yLabel[0] and goes to index 0. Anyone reading or changing this code can easily mix up the two axes. The names should match each axis's label and position so the code reads correctly. Chart behaviour must stay exactly as it is.

Right now the block first builds the axis for the second label. If fewer than two range axes are supplied it creates a new NumberAxis with yLabel[1]; otherwise it takes rangeAxis[1] and relabels it. That result is stored in axis0. The first-label axis is stored in axis1: a new axis when rangeAxis.length == 0, otherwise rangeAxis[0] relabelled. Both then copy fonts and paints from templateAxis and stop sticking to zero. Finally axis1 is set at index 0 and axis0 at index 1. The existing comment has to explain this crossing, which is a sign the names are wrong.

I'm renaming axis0 to secondAxis and axis1 to firstAxis, and rewording the comment to match. I chose ordinal names rather than simply swapping axis0 and axis1. A swap would produce a diff that reads as if the two axes changed roles. Ordinal names also line up with yLabel[0]/yLabel[1] and indices 0/1 without any arithmetic.

The creation order stays as it is: the second axis is still built before the first. The loop order over { firstAxis, secondAxis } keeps the same objects in the same sequence. The setRangeAxis calls, setDataset(1, dataset[1]) and mapDatasetToRangeAxis(1, 1) are unchanged. The edge cases for rangeAxis lengths 0, 1 and 2 or more are untouched; when there is exactly one supplied axis, rangeAxis[0] still becomes the first axis. Both variables are local, so nothing outside the method needs updating.

A test should build a dual-axis chart with zero, one and two supplied axes. For each case it should check that index 0 carries yLabel[0], index 1 carries yLabel[1], and dataset 1 maps to axis 1.